The contribution log screen gets confused when the tier filter (all, 99, 799) changes or a page load goes wrong. Picking a new tier keeps the old page number, so the new list can start mid-way or mix with the old one. A late answer for the tier just left can overwrite or extend the new list. A refused later page is skipped on the next scroll, and an unreadable answer leaves the spinner turning, load-more stuck and rows already read unshown. Each tier should start fresh, and a failed page should end cleanly and be retried.

Today the request callback in GongxianActivity reads the live fields `page` and `TurnType` when the answer arrives, not the values the request was sent with. It clears `logList` only when `page == 1` at that moment. The tier buttons set `TurnType` and call `show_button()` but leave `page` alone. So after scrolling a few pages and switching tiers, the next request probably goes out for a later page of the new tier, and the list is never cleared. An answer still in flight for the old tier is applied as if it belonged to the new one.

I capture `sentPage` and `sentTurnType` as final locals before the request goes out. The callback returns early when `sentTurnType` no longer equals `TurnType`, and the clear decision uses `sentPage`. Each tier button also resets `page` to 1. I could cancel the outstanding request instead, but I don't know whether `DataOfString` supports that. Comparing the captured tier is simple, and the same pattern fits the sibling log activities. The check only compares the tier, so two answers for the same tier still both land.

On a non-"0" code the handler shows the message and ends the load, but `page` stays advanced, so the next scroll probably asks for the following page and the failed one is lost. I step `page` back only when `sentPage > 1` and `page` still equals `sentPage`. That way I never undo a page that has already moved on, and I never go below 1. The catch block currently only prints the stack trace. A parse failure, or a missing key partway through the rows, leaves `loadView` visible, the list stuck in loading, and rows already added to `logList` without a `notifyDataSetChanged`. I give the catch the same page rollback and add a shared helper on the load-more list view. It refreshes the adapter, completes the load, hides the loading view, and shows `nomessage` only when the adapter is empty. DJlogActivity, AgentlogActivity and ZrAlllogNewActivity get the same treatment. The comments about parse failures leaving things unfinished need rewording.

A test should cover several cases. Switching tier while an answer is pending must drop the old tier's answer, and the new tier must start at page 1 with a cleared list. A refused page 3 must be requested again on the next scroll. A malformed answer must hide the spinner, show any rows parsed before the failure, and show the empty view only when no rows exist.